The lambda classes that supply a fragment to navigation-argument and view-model helpers keep it in fields with unclear, dollar-prefixed names such as `$this_navArgs` and `$this_viewModels`. These should be plain, readable names so the classes are easier to read and maintain.

`ArgumentsProvider` stores the fragment passed to its constructor in a public final field called `$this_navArgs`. `invoke()` reads that fragment's arguments and throws an `IllegalStateException` naming the fragment when the bundle is null. The `FragmentProvider` classes do the same kind of thing with `$this_viewModels`. Where those names come from is unclear, and they say nothing useful to a reader. I rename the field to `fragment`, which matches the constructor parameter, and update every read in `invoke()` and the error message. No behaviour changes: null arguments still throw with the same message text, and non-null ones are still returned as is.

The field is public, so anything else that refers to `$this_navArgs` or `$this_viewModels` by name still needs a look and must be updated along with these classes. A test should check two things: that `invoke()` returns the fragment's bundle, and that a fragment with null arguments still raises `IllegalStateException` with the "has null arguments" message.